In S0301Activity, the helper that builds each row's delete button is called createDeleteButton2. The "2" suffix says nothing about what the method does and hints at a first version that isn't there. Give it a name that says it builds the delete button for a list row, so the code is easier to read.

For each user, the list-building loop creates an info layout from name, accountId and token. It then calls createDeleteButton2 to get a Button and wires it through setDeleteListener. Per its Javadoc, the helper builds the per-row delete button, which starts GONE and appears only after a long press on a row that is not selected. The trailing "2" is unclear, and readers may hunt for a non-existent createDeleteButton. I'll rename it createRowDeleteButton, which matches both its comment and its only use in the loop.

This is a pure rename of a private method, so nothing outside the class can call it. The only update is the one call site in the loop, and I'll still search the class to confirm nothing else refers to the old name. The body, including the layout params built from AppUtils.dpToPx, stays as it is. Behaviour doesn't change, so no new test is needed. The check is that the activity compiles and the delete buttons still appear and respond as before.